BannerImageAdapter still pulls AppContext and ImageLoader from the old app.base.util package, while the rest of the codebase is moving to the shared base.core and base.util packages. The adapter needs to point at the shared classes so it keeps compiling and resolves resources the same way the sibling banner adapters do, with unchanged padding and image-loading behaviour.

The adapter's onBindView reads the dp_15 dimension through a static AppContext.getResources() and applies it as horizontal padding when the holder and its image view are non-null. It then calls ImageLoader.loadImage, or, when dimenRes is non-zero, ImageLoader.loadImageWithSize with that dimension in pixels, and it passes null through for a missing holder or data. The only thing tying this to the old package is the two imports and the static resource accessor. In the shared package, AppContext seems to expose resources through getInstance() rather than a static getResources(), judging by how DrainageBannerAdapter is being updated. So I will switch the imports to base.core.AppContext and base.util.ImageLoader and call getInstance().getResources() in both places.

I keep the null handling and the zero check on dimenRes exactly as they are. This is a relocation, not a behaviour change. I assume base.util.ImageLoader keeps the loadImage and loadImageWithSize signatures, but that still needs a check, and so does BannerHolder staying in app.base.holder. A test should confirm that the padding and the size passed to the loader still equal the dimension pixel values, and that null inputs still reach ImageLoader.